The vsim preference page fails to come up correctly. Its class builds a small table of five strings once, when the class loads, but both of the packed text literals it reads from are empty. The table therefore probably holds nothing usable, and the page ends up with missing values or fails while loading. Related toolchain classes have the same empty-literal problem. The page should load and show its text and settings as intended, so that users can set up the vsim toolchain from preferences.

The static initializer in VSimPreferencePage fills a five-entry array, decoded, from a packed literal. It keeps encoded and encodedLength, starts with segmentLength at '0' and offset at -1, and walks the literal segment by segment. At one point it switches to a second packed literal, resetting encoded, encodedLength, segmentLength to '\u0012' and offset to -1, and keeps going. Today both literals are the empty string. encodedLength is therefore 0, and the loop has nothing real to read. Depending on how the bounds check falls, the initializer either breaks on a read past the end or leaves decoded mostly null. Either way, everything in the page that relies on that array is broken.

The cause is only the data. The decoding loop, the initial segment lengths and the array size of five already assume specific contents, so the right fix is to supply the two packed literals that match them. I am not going to rewrite the initializer as plain constants. The same packed layout is used in the sibling classes: AbstractVsimLaunchConfigurationDelegate, ModelSimVsimLaunchConfigurationDelegate, AbstractVcomHelper, DisabledToolchain, CompilerFinder, ToolChainsPreferences and others. Those get their empty literals filled in the same way, so the pattern stays consistent.

encodedLength is computed from a second copy of the same literal, not from encoded.length(). Both copies have to be identical in each spot, or the loop reads the wrong range. The first literal must fit the '0' seed, and the second literal must fit the '\u0012' seed. A test should load the class and check three things: the initializer finishes without an exception, all five entries of decoded are non-null, and the preference page can be built and shows its fields. Similar load checks for the sibling classes would be useful.